The dashboard has two problems. When a customer has no markets, loading that customer's settings crashes with an index error instead of handling it. Also, the toggle observer on the activity's version data outlives the dashboard's view. It keeps firing into the fragment after its view is destroyed and piles up duplicate observers when the view is recreated. The dashboard should handle a customer with no markets the way default-customer selection already does, by showing the refresh prompt. The toggle observer should stop when the view goes away.

Right now the toggle observer is registered on versionData with the MainActivity as lifecycle owner. The existing comment even says it stays active beyond the fragment's view. Each time the view is recreated, another ToggleObserver is added and none is removed. Old observers then call back into a fragment whose views are gone. Switching the owner to viewLifecycleOwner, which the message observer right beside it already uses, ties removal to view destruction. I'll reword the comment so it matches. I prefer this to removing observers by hand in onDestroyView because the lifecycle owner handles removal for me and stays consistent with the message observer.

In the else branch of customer-settings loading, the code indexes getDalveTro(...)[0] straight away. The comment says callers must check for markets first, but this path evidently gets reached without that check. I'll put the result in a local. If it is empty, I call showRefreshPrompt(true) and return before touching the filter repository or the saved user id, which mirrors selectDefaultCustomer as the comment describes. I add a non-null assertion on the result because the code already treats it as non-null. Whether it can really be null still needs a look. Tests should cover a customer with an empty market list, checking that the prompt shows and no filters load. They should also cover that recreating the view leaves a single active toggle observer.